GameUtil.bytesToInt accepts an offset, but it always reads the first four bytes of the buffer and ignores that offset. Any caller that decodes an integer from the middle of a byte array gets the wrong value. It should read the four bytes that start at the given offset.

Right now bytesToInt ignores its offset parameter. It indexes buffer[0] through buffer[3] and puts them together big-endian. Each byte is mapped to 0–255 with (b + 256) % 256, then the running value is shifted left by 8 before the next byte is added. So a call with any nonzero offset quietly decodes the header bytes and not the field the caller asked for. The fix is to index buffer[offset] through buffer[offset + 3] and leave the combination arithmetic and byte order as they are. I also update the comment so it states the offset-based range.

Callers that pass offset 0 behave the same as before. Callers that pass a nonzero offset will now return different values, so I need to check where this method is used, and whether any code has been working around the bug, probably by copying bytes to the front of the array first. A test should decode a known value at offset 0, for example {0, 0, 1, -1} giving 511. It should then place the same bytes at a nonzero offset behind filler bytes and confirm it gets the same result.